Payment diagnostics and the surrounding Android launch code still call small helpers as free functions that take the value as an argument, such as formatting an order id or collecting pay-param keys. Across the module, these conversions should read as calls on the value itself. This keeps call sites consistent and easier to scan, and logging behaviour must not change.

In the AndroidPaymentDiagnosticContext factories, the code builds payParamKeys by passing request.payParams to a free function. It builds orderIdSafe by passing request.orderId, or orderId in the other factory, to safeOrderId. Other places in the module are moving the same way: the payment launcher's diagnosticResult and callbackCodeForDiagnostic, and the Ionic host's startActivityWithoutAnimation all become calls on the receiver. To match, I call payParamKeys() on request.payParams and safeOrderId() on the order id. The helper declarations probably become extension functions on the matching types. I still need to check where they are declared and whether anything else calls the old form, because every caller has to move at the same time or it won't compile.

This is a mechanical change. The trace-id fallback, where a blank id is replaced with newTraceId(), stays as it is. So do the identity fields and everything else the context carries. A test should pin down that orderIdSafe and the pay-param keys come out the same as before for typical inputs and for blank ones.